A lawyer offering a case report from the chat cannot finish the form. The location picker only offers province and city, and because no county is chosen it just shows a toast and leaves the location empty, so the report can never be completed and published. The picker should let the lawyer go down to the district or county level, so that a filled-in report carries a full location, including the county, and can be submitted. The existing test should also cover the full flow: the report is published, not just refused when empty.

In `ReportWriteActivity.onClickLocation` the `AddressPicker` is built with `setShowCounty(false)`. The existing comment says that with the county level hidden the picker can return a null county, and in that case only a toast appears and the location and its IDs stay unchanged. So the listener already needs a county before it sets anything. Hiding that level means the normal path always ends in the toast, and a report cannot get a location.

One option is to relax the listener so it accepts a city without a county. I would rather not do that. The report probably needs the county IDs, and the test will check `countyname`. So I will turn the county level on with `setShowCounty(true)` and keep the rule that the location is set only from a full choice. I will update the comment to match. The null case can still happen when a city has no counties, and then the toast is still the right behaviour. `setShowDetail(false)` stays as it is.

The test is where most of the work goes. I will rename the chat-report test to cover publishing, and keep the assertion that an empty submit gives "请输入案由". I will seed `server.areas` with a small tree: root "0", then 广东省 (44), then 深圳市 (4403), then 南山区 (440305). This lets the picker's default selection land on a real county. A small helper will set text on the case type, detail, appeal and money fields directly. The test then taps the case type, the progress, the settlement method and the location, confirms the picker with "确定", and submits. After the form closes, it takes the second entry in `server.cases.cases`, probably the new report after the seeded case, and checks that the publisher is the lawyer, `progressname` is "一审中", `countyname` is "南山区", and `status` is 0.